The card evaluation test for the mini manager reads the demo driver card, waits for the planning overview, prints it and saves a screenshot. It only waits for the remaining daily driving time to appear, so it never checks the other figures. A wrong continuous, daily, weekly or fortnightly value, or a wrong count of extended days, would go unnoticed. The test should check every pair of driven and remaining times on the overview against what the demo card should give.

Today the test opens the planning overview and idles until `overview_rested_dailydrivingtime` shows the expected remaining daily time. Then it dumps the screen texts and writes a PNG. That wait is the only thing close to an assertion. The continuous driving pair, the daily pair, the number of extended days left, the week pair and the fortnight pair are printed but never compared, so a regression in any of them would pass.

The demo card's last record ends on 14 March 2025, after a rest that began at 16:30 the day before. The card has been out of the reader since then. Read long afterwards, everything since is rest. So I expect each "driven" field to show 00:00, and each "left" field to show the full limit: 04:30 continuous, 10:00 daily, 56:00 for the week and 90:00 for the fortnight. The extended-days field should read 2, the two 10 h days a week. I'll put that reasoning in a comment so the expected values don't look arbitrary.

I'll add a small helper that takes an `Activity` and a view id and returns the `TextView` text as a string. That keeps the nine `assertEquals` calls to one line each. It needs the `Activity` import. I'll place the assertions after the existing idle wait, so the screen has settled before anything is compared, and before the PNG, so a failing run stops before writing the screenshot. I'll leave the ids exactly as the layout spells them, such as `overview_continuosly_drivingtime` and `overview_daily_drivintgtime`. These values only hold while the test clock stays well past March 2025, and that probably needs a look if the run's time handling ever changes.